In UNOController.nextPlayer, the local that holds the player whose turn is ending is called otherVar. The name says nothing about its role, which makes the turn-flag handoff and the single-player sanity check harder to follow. It should get a name that says what it holds, with behavior unchanged.

nextPlayer copies getCurPlayer() into two locals, curPlayer and otherVar. It then moves curPlayer one step in the current direction, wrapping modulo NUM_PLAYERS. When changeTurns is set, it clears the turn flag on otherVar's player and sets it on curPlayer's. Last, it prints a warning if the two indices are equal, which the comment says happens only with a single player. So otherVar always means "the player before the move", and I want to rename it oldPlayer to say that. This matches the other renames going on alongside it: upgrade becomes xOffset, uNO becomes gui, and the UNODealer parameters become sizeOfDeck and numOfDecks.

This is a pure rename of a method-local, so nothing outside nextPlayer is affected. I keep the chained assignment and the logic exactly as they are. There is no behavior to pin down beyond what nextPlayer already does: wrap-around in both directions and the turn flags moving only when changeTurns is true.